The settings screen's logout callback is routed through an opaque shared dispatcher picked by a numeric kind, so nobody can tell from this component what happens when the settings screen closes. The callback should plainly log the user out through the settings view model.

Today DefaultSettingsComponent builds its SettingsComponent2 by passing FunctionDispatcher(8, this) as the callback. Its comment only says this is the logout lambda of "kind 8". The real behaviour lives in a generic dispatcher keyed by an integer, which is hard to read and easy to break. I'll pass an inline lambda to settingsFactory.create that launches viewModel.logout() in viewModel.scope. That probably matches what kind 8 does now, but I should confirm it before swapping. The same cleanup is happening in other places: PaymentWebActivity's argsLazy and some fragment observers are getting explicit lambdas too. I'll also drop the FunctionDispatcher import here, add kotlinx.coroutines.launch, and reword the comment.

One subtlety is order. The settings property is initialized before viewModel. The lambda reads viewModel only when it is invoked, so this is fine as long as the factory does not call the callback during construction. I'll check that. A test should show that firing the settings component's close callback calls logout on the view model, inside its scope.